The Robolectric-driven app runner does not treat activities the way the system does. When a new activity is launched, the one it replaces never receives pause or stop, and finishing activities are never destroyed. Lifecycle-dependent code such as ad cleanup, observers and saved state therefore behaves unrealistically. In addition, after a click or back command the user has to ask for the screen's texts separately to see what changed. Both lifecycle behaviour and command feedback should match real use.

Right now `start` resolves the target class from the intent, calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. The controller is thrown away. When `settle` follows a started activity, the previous one stays resumed indefinitely. Even if it called `finish()`, as a splash screen probably does, it is never destroyed. So `onPause`, `onStop` and `onDestroy` never run in the runner, and anything the app releases there, ads for example, is never exercised.

I'll keep the current `ActivityController` in a nullable field. Before building the next activity, I'll pause and stop the old one, and also destroy it if `isFinishing` is true. This mirrors what the system does: a finishing activity goes away, and a backgrounded one is stopped but kept. I'm not destroying non-finishing activities, because that would break back navigation and isn't what Android does. The order matters. The old controller has to be driven before the new one is assigned, otherwise I'd pause the newly set-up activity. The first launch has no controller, so the nullable `let` covers it.

For feedback, `click` and `back` will call `texts()` after `settle()`, so each step prints the resulting screen. A test should check that starting a second activity moves the first one through pause and stop. It should also check that a finished activity reaches destroyed while an unfinished one does not.